Submitting on the onboarding select-device screen with nothing chosen in the spinner logs an error, but the flow keeps going and tries to advance with no device. It should stop at that point, so that onboarding never moves forward without a selected device.

Inside SelectDeviceCallback's controller.run block, I check whether onboardingSelectdeviceSpinner.selectedItem is null. If it is, I report an InvalidSelectDeviceException through loadingState.error, with the submit button's enabled state and the adapter's item count in the message. Then execution falls through to the selection-advancing logic below, which expects a real device. The comment there even says it does not return. That is the bug: diagnosis happens, but nothing guards the rest.

The smallest fix is a labeled return@run right after the error call. It leaves the block at that point and keeps the logging intact. I also update the comment to say the handler returns. I avoid restructuring into an else branch, because the early exit reads clearer and keeps the later code flat. Whether the user sees anything beyond loadingState.error probably needs a look. A test should simulate a null selectedItem and assert that the error is reported and the selection does not advance.